The set-meal combining screen has a misspelled property name, rvCombineSetmeaCategoryAdapter, which is missing the "l" in "Setmeal". It is one of several misspelled or unclear identifiers across the activities: PayActivity has similar ones, and there is a meaningless log tag. These make the code harder to search and read. The wanted outcome is consistent, correctly spelled names with unchanged behaviour. The save path in this screen also builds the lstDishInfo JSON more verbosely than it needs to. That should be tidied too, and it should still store exactly the same string.

The category adapter is held in a nullable property whose name drops a letter: rvCombineSetmeaCategoryAdapter sits next to RvCombineSetmealCategoryAdapter, its own type. When the category list arrives, the observer clears and refills combineSetMealCategoryItemBeans. It creates the adapter the first time and otherwise calls notifyDataSetChanged. It sets onRvItemClickListener, calls updateSelectPosition(0), and loads the first category's foods if the list is not empty. Every one of those references uses the misspelled name. I will rename the property to rvCombineSetmealCategoryAdapter everywhere in this file and change nothing else in that flow.

A rename is not purely local because the property is public (a plain var). Another class could reference it, so I still need to search the project for rvCombineSetmeaCategoryAdapter and update any callers. Kotlin compilation will flag any I miss. The same kind of cleanup belongs in PayActivity for getFoodDiscountAbleModel, confirSingleFoodDiscountNewViewModel and selectAlispayWechatDialog. It also covers the log tag in FoodDiscountResultObserver. Those are separate edits, and each must be applied at every use site.

In the save path, the code stores Gson().toJson(sMeals).toString() in a temporary var and then assigns it to basicFood.lstDishInfo. toJson already returns a String, so the toString call does nothing. I can assign Gson().toJson(sMeals) directly. The string stored through foodBeanDao.insertFoodBean stays identical, so nothing changes for code that later parses lstDishInfo. I won't reorganise this further, for example by sharing a Gson instance, because that goes beyond a naming cleanup.

This change has no behaviour to test as new. A check should confirm that the category list still shows, that the first item is selected and its foods load, and that tapping a category loads that group's dishes. Saving a combined meal should still write the same JSON into lstDishInfo. A successful build confirms the renames are complete. A quick manual pass through the pay screen's discount and Alipay/WeChat dialogs covers the renamed fields there.